We need Robolectric coverage for order tracking (jobs 38 and 39). One path is tracking from My Orders. The other is tracking without login by mobile number, order id or AWB. The shop test helper gets in the way in two places. A sign-in from an earlier test carries over into a "logged out" run. The validation toasts can't be checked reliably, because only the latest toast is inspected.

Today the `home(boolean loggedIn)` helper builds `SplashScreen` and runs through to Home. It signs the seed customer in only when asked. `AppSession` is a process-wide singleton, though, so a customer signed in by an earlier test in the same process probably still counts as logged in when `home(false)` runs. The track-without-login test needs a truly anonymous session. So before building the splash I reset the session with `AppSession.getInstance(RuntimeEnvironment.getApplication()).setSsoLogin("", false)`. Doing it inside `home()` fixes every caller at once, and each test doesn't have to remember its own teardown.

The second gap is toasts. The existing `toast()` reads the latest toast. On the tracking screen a custom-view toast may come after, or take the place of, the text toast I want to assert. That would make checks on the mobile, order-id and AWB error strings fragile. A small `toasted(String)` wrapper around `ShadowToast.showedToast` answers whether that text was shown at all. The new test should pin down each empty-field error per tab, the dialog found by AWB, the "No order found" path and the mobile-search list.